The ticket change-records screen can crash if the user leaves it while the records request is still in progress. The request's success or failure callback then runs against a fragment that is no longer attached. It should exit cleanly instead, still clearing the loading indicator, so navigating away mid-request never crashes the app.

Right now the fragment casts getActivity() to MainActivity, calls showLoading, and starts the Retrofit call. Both onResponse and onFailure go straight into their usual work: logging and whatever follows that probably needs context or views. If the fragment is detached by the time the callback fires, that work hits a fragment with no host. I'll check isAdded() at the top of both callbacks and return early when it is false. Canceling the Call in onDestroyView is an option too, but it needs a field for the call and still leaves the spinner to handle.

The spinner is the tricky part. It was shown on the activity, and after detachment getActivity() returns null. So I'll grab the MainActivity into a final local before calling showLoading and have the callbacks call hideLoading on that reference. A test should pop the fragment while the request is pending, then deliver a response and then a failure, and confirm there is no crash and hideLoading gets called.